The pressure value stamped on photo watermarks comes out with a comma as the decimal separator on devices set to locales like German or French, for example "1013,25" instead of "1013.25". The reading should always use a dot, whatever the device language, so watermarks look consistent.

In onSensorChanged, WaterMarkManager formats the pressure from event.values[0] with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so the separator follows the user's language settings. Many European locales use a comma, and that is what ends up in p2 and on the watermark. The "0.00" pattern itself is fine. It already pads to two decimals, so only the symbols need pinning.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which needs imports for DecimalFormatSymbols and Locale. I could switch to String.format(Locale.US, "%.2f", …), but keeping DecimalFormat keeps the pattern and the rounding mode unchanged, since the stray getRoundingMode() call suggests someone cares about rounding. Other numeric formatting in this class, such as coordinates or altitude, probably has the same locale issue and still needs a look. A test should set the default locale to Locale.GERMANY and check that a pressure like 1013.2 formats as "1013.20".